On the premium stop page, the profile image placeholder picks the male or female artwork by comparing the member's gender with the exact string "Female". If gender comes back in a different case, such as "female" or "FEMALE", female members get the male placeholder, or no placeholder at all on older Android versions. The female artwork should be chosen whatever the casing of the gender value.

In PremiumStopPageFrag, four branches choose a placeholder from userGender. They cover the add-photo or photo-request states, the coming-soon states, Lollipop and above, and below Lollipop. Each one tests userGender == "Female", which is a case-sensitive equality check. Any variation in casing from the backend or stored preferences drops into the else branch. That gives the male round placeholder, accepted_male, dashboard_male_icon, or a null drawable below Lollipop, where only female members get femaleDefaultDrawable. The file already compares photoStatus with equals(..., ignoreCase = true), so using the same form for gender keeps the file consistent.

I could normalise userGender once where it is read, but that depends on code I would still need to check, and the value may be used elsewhere. Changing the four comparisons in place is the smallest fix and stays local. If userGender is a nullable String, Kotlin's String?.equals with ignoreCase handles null and returns false, so null still gives the male or null placeholder as it does now. Whitespace around the value is not handled either way. A test should check that "female", "Female" and "FEMALE" each pick the female drawable in every branch, and that "Male" and null still pick the male drawable, or null below Lollipop.